DelegateHolder is written against a set of in-project packages such as descriptors, deserialization, viewsupport, result and storage, not against the library contracts it is handed to. So it cannot serve where androidx, kotlin-reflect and the datatransport runtime expect their own callback, finder, lock and factory types. The class should implement the real library interfaces, with the same behaviour wherever the public API allows it. Where a step depends on state the libraries keep private, the library's own handling should take over. This matters because other dispatch classes in the module are moving to real library types too.

DelegateHolder is a multi-purpose holder. It keeps an `obj` and a `type` and implements several unrelated contracts, choosing what to cast `obj` to by which method is called. Today those contracts are project-local: WindowInsetsListener with WindowInsetsWrapper, ResultCallback with ResultData, Search.Neighbors over ClassEntity, ClassDataSource returning ClassInfo, ValueProvider, Locking and the AnnotationMarker marker. The bodies also reach into members that are not public API. They read AppBarLayout's `g_5` and `u`, call ViewSupport and ObjectUtils, use the `zzb` helper, send through ProxyBillingActivityV2's `c`, apply a ClassMapper's `mapClass`, and read JavaPackageFragment's `binaryClassesValue` through LazyValues. None of this lines up with the types the libraries pass in, so the holder cannot be registered as their callback.

I'm going to retarget the supertypes one to one. These are ObjectConstructor (unchanged), ClassDataFinder, Factory, SimpleLock, OnApplyWindowInsetsListener, DFS.Neighbors<ClassDescriptor> and ActivityResultCallback<ActivityResult>. AnnotationMarker goes away with no counterpart, since it carried no members. The package-fragment constructor takes LazyJavaPackageFragment, and `emit` takes Any because AppEvent leaves with the common package. It still casts `obj` to Subject and calls onNext.

The harder part is logic that depended on private state. I could keep it by reflecting into the library classes. That is brittle, though, and the libraries already do this work themselves. AppBarLayout's own insets listener stores the insets and redraws or relays out only when they differ. The billing library's own result callback reads the response code from the result data, sends it with its extras and logs a result that is not OK. So `onApplyWindowInsets` just returns the incoming insets unchanged. `onActivityResult` keeps only the part the holder can own, which is finishing the activity on every path. I'll leave comments saying who does the rest. In the same way, JvmBuiltInsCustomizer keeps its Java-analogue lookup private. So `getNeighbors` adds the original ClassDescriptor of each supertype's declaration descriptor as-is and still skips classifiers that are not classes. That is a real change in behaviour: mapped replacements no longer happen. The KDoc above `getNeighbors` still talks about the mapper replacing results, so it needs rewording to match. The type-2 `toString` becomes just the fragment's own description, because `binaryClasses` is internal to kotlin-reflect.

`findClassData` keeps its shape. It takes the package FqName from the ClassId, walks `packageFragments` on the PackageFragmentProvider, and asks each DeserializedPackageFragment's ClassDataFinder. The first non-null result wins. Other fragment kinds are skipped, and it returns null when nothing matched. The old code cast the collected fragments to an ArrayList; the extension function returns a list directly, so that unchecked cast goes.

Callers need a look. Anything that builds a holder with a JavaPackageFragment, or stores a ClassMapper in `obj` for the neighbors path, has to move to the new types or stop passing the mapper. Call sites that passed AppEvent to `emit` should still compile. The Int-marker constructor still builds a ReentrantLock with type 7, and the Byte constructor is unchanged.

A test should check the following. `findClassData` returns the first deserialized fragment's data, ignores non-deserialized fragments and returns null when none match. `getNeighbors` yields exactly the original class descriptors of the direct supertypes and skips non-class classifiers. `onApplyWindowInsets` returns the same insets instance it received. `onActivityResult` calls `finish` whatever the result code. The type-2 `toString` equals the fragment's own string. `emit` forwards the event to the held subject.